The Javadoc on the tests in PollingServiceTest begins with "Job 6:". That reads like an internal work-item label and tells a reader nothing about what the test checks. The comments should describe only the tested behaviour, so they stay meaningful once the work tracking is gone.

Two tests in PollingServiceTest carry doc comments that open with "Job 6:". One describes unread-count propagation to the navigation bar badge and the VIP level tip being marked seen. The other, aPolledRedPacketShowsItsAward, describes a polled red packet being claimed and its award shown in the result dialog. The prefix is probably a leftover from how the work was split up. It adds no information about behaviour and will confuse later readers. The fix is to drop the prefix and capitalise the sentence that follows, leaving the rest of each description as it is.

This is a comment-only change. Test names, bodies and StandInServer usage stay the same, so nothing about test behaviour shifts and no new test is needed. Other test files may carry the same kind of label, so I still need to search the rest of the project for similar "Job N:" prefixes and clean them up the same way.